The network speed screen reports "WIFI" as the ISP when a score is submitted, but it decides this by comparing the connection type against a bare literal 1. That hides what the check means. The check should read clearly as a Wi-Fi test, and Wi-Fi connections must still be reported as "WIFI".

In submitScore, the ISP field is set to "WIFI" when NetworkHelper.getConnectionType(this) equals 1. Otherwise it falls back to networkHelper.getIspName(). The comment admits that 1 stands for Wi-Fi, but a reader has to trust that. Android's ConnectivityManager.TYPE_WIFI is the framework name for this value. If getConnectionType returns the framework's network type, comparing against that constant says what is meant. Any mismatch with the helper's own numbering would also become visible. I'll import ConnectivityManager, compare against TYPE_WIFI, and update the comment to talk about a Wi-Fi connection instead of "type 1".

I still need to check what getConnectionType actually returns. If it uses its own scheme where 1 doesn't mean Wi-Fi, that doesn't match the framework, where TYPE_WIFI is 1 and TYPE_MOBILE is 0. In that case the helper has to be aligned too, and other callers that compare its result with literals probably need the same treatment. A test should pin down that a Wi-Fi connection yields ISP "WIFI" and that a mobile connection yields the carrier name.